The lambda that the sticker pack fragment gives its sticker adapter has a name that suggests it shows an unlock dialog. Its own documentation says it opens a preview dialog for the tapped sticker. The name should match that behaviour so readers aren't misled about what tapping a sticker does.

StickerPackFragment builds its adapter lazily as StickerAdapter(null, null, null, ShowUnlockDialogLambda(this), this). That lambda is a Function2<Int, StickerVO, Unit>, and its doc comment calls it a (position, sticker) callback that opens a preview dialog, working through the fragment's childFragmentManager. The class name doesn't match that description. Anyone wiring or reading the adapter would reasonably expect unlock logic behind it.

This is purely a rename to ShowPreviewDialogLambda in the app.di.hilt.stickerpack package, and the invoke behaviour stays the same. The class file itself moves along with the rename. I'll rename the class rather than reword the comment, because the comment describes what the code actually does. Every import and construction site has to follow, including this fragment. There are probably others, such as DI modules or other fragments that build a StickerAdapter, and I still need to search for them. No new behaviour needs tests. A compile, plus a check that tapping a sticker still opens the preview dialog, is enough.